The Sensors Analytics setup enables auto-tracking by passing the bare number 15 to the config. Nobody reading it can tell which events are tracked without checking the SDK's bit values, and it could silently break if those values change. The call should state the tracked events (app start, app end, click, view screen) explicitly, with unchanged behavior.

In the SensorsDataManager initialization, the code builds an SAConfigOptions and calls setAutoTrackEventType(15), then chains enableVisualizedAutoTrack, enableLog(false), enableHeatMap and enableTrackAppCrash. The comment above it says the intent is to track APPStart, APPEnd, APPViewScreen and APPClick. The 15 is a bitmask of those four flags, but the literal hides that. It also ties us to the SDK's current bit layout. If we ever want to drop or add one event, we would have to work out the bits by hand.

I'll replace the literal with an OR of the SDK's SensorsAnalyticsAutoTrackEventType constants for APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN, and import that class. This probably yields 15 again, so tracking should not change, but I should confirm against the SDK version we use that these four values really sum to 15. The rest of the builder chain stays as is. I'll check behavior by hand: in a debug build, all four event types should still reach the server.